The audio player passes the news item's media URL straight to the media player, so the URL is not turned into a playable location the way the app's download layer would handle it. Audio should play from the resolved address, consistent with the video player.

Right now startPlayback in PlayAudioActivity parses the raw url field into a Uri and hands it to mediaPlayer.setDataSource. That raw string is whatever the news item carried. The app's own download code, HttpDownloader, probably applies a mapping to such addresses before fetching them. So playback ends up asking for something that may not match what the rest of the app uses, and it fails in cases where a download of the same item would work. The fix is to pass the string through HttpDownloader.resolve before Uri.parse. I want this one call so that all the resolution logic stays in one place. Rewriting hosts by hand in the activity would copy that logic.

PlayVideoActivity has the same startPlayback shape and needs the identical change, so both players agree. The rest of the method stays as it is: stream type, setDataSource, and prepare with its log-only failure handling. I still need to check how resolve treats a null or already-local url. A test should open a news item's audio and video and check that the data source given to the shadow media player is the resolved address, not the raw one.